In SettingsActivity, the private helpers called from initViews have names that do not match what they do. "initSwipeBack" sets up the toolbar, "subscribeLoginEvent" sets the title and version text, and "clearLoginPrompt" binds the activity. The logout action is named "promptLoginOnLookPages". Readers are misled about what the screen does. The names should describe the behaviour, and nothing else should change.

Right now initViews calls three helpers. The one named initSwipeBack posts a runnable on the toolbar. The one named subscribeLoginEvent sets the "设置" title and fills versionText from CommonUtil.getVersionName. The one named clearLoginPrompt just calls binding.setActivity(this). The public method promptLoginOnLookPages, which runs from the confirm dialog's onConfirm, shows a "正在退出..." progress and calls ApiClient.getApi().signOut. None of these names say what the code does. The same naming mix-up appears in the other activities I'm fixing, such as PersonalSetActivity and PostDetailActivity, so I'll apply a consistent scheme there too.

I'll rename to initToolbar, initContent, initBinding and signOut. I'll keep the call order in initViews exactly as it is, so behaviour stays the same. This is a pure rename, so I won't move or merge any bodies. signOut is public, so before renaming it I need to check for callers. The layout may reference it through data binding, since the activity is passed via setActivity, so I need to search the XML for promptLoginOnLookPages and update any matches. A build plus a manual logout run should confirm that the dialog still triggers the sign-out request.